The Sina Weibo SSO authorization result is matched in each fragment's onActivityResult by a bare literal 32973 that is copied across many fragments. It should come from one shared, named definition, so it cannot drift or be mistyped and readers can tell what it means.

Today LoginConnectFragment and eight other fragments each switch on requestCode and catch the Weibo SSO result with a literal case 32973. On that path they either forward to the SDK handler (ssoHandler, sinaAuth, sinaAuthorizer, weiboAuthorize and similar) or fall back to a web login. The number only means something because the Weibo SDK uses it when it starts its auth activity. Copying it everywhere invites typos, and only the comments say what it is. I'll add REQUEST_CODE_SINA_AUTH_ACTIVITY_CODE to me.papa.Constants and use it in every fragment. The import is needed in each file. A per-fragment constant would just repeat the problem.

The value has to stay 32973. A different value would make every case miss the SDK result without any error, so I'll double-check the value. A case label needs a compile-time constant, so it must be a static final int. In PublisherSubmitFragment, the literal 102 passed to startFragmentForResult also becomes REQUEST_CODE_BIND_WEIBO, and the comment gets updated to match. A test should pin down that the constant equals 32973 and that the SSO result still reaches the handler.